Giving the banner adapter a new list of news items also empties the list it was holding. If that list came from the caller, for example through the constructor, the caller's data is wiped as well. Replacing the banner items should leave the caller's list intact.

Right now setItems calls clear() on this.items whenever it is non-null, and only then assigns the new list. The adapter keeps a reference to whatever list it was given, probably the caller's own list when it came through the constructor. So clear() empties that shared object, and whoever still holds it loses its contents. If the argument is null, the adapter keeps the cleared list and shows nothing.

The fix is to stop mutating the old list and point this.items at a fresh empty ArrayList instead. The caller's list is left untouched, and the null case still ends with an empty list. I could copy the incoming list too, but that changes the aliasing of new lists, which is out of scope here. The comment on the method has to be updated to match. A test should hand the adapter a list, call setItems with another list or null, and check that the first list still has its elements. It should also check that the adapter holds zero items after a null argument.